The ResetPassword request and its nested body class are internal to their module. Code outside the module, such as other modules, Java callers or tests, cannot build, copy or inspect a reset-password request. They should be public, the same way Register already is.

Today ResetPassword is an internal data class. It holds the user client, the session call factory, the session store, storeId, email and verificationCode, and copy() rebuilds it with the same values. Its nested InternalResetPasswordRequest, which serialises email as "logonId", is internal too. Nothing outside the module can name either class. Register is already a public data class, and RegisterFastUser and UpdateUserDetails are being opened in the same pass, so ResetPassword has to match.

The fix is only to widen visibility: I drop internal from ResetPassword and from InternalResetPasswordRequest. The nested body class has to go public as well, because a body type built from the request that outside callers will use probably can't stay hidden if they are meant to reach it. The constructor parameters stay private, yet the data class's generated toString() still exposes the fields. A test from outside the module should be able to construct the request and serialise the body, and it should check that email comes out under "logonId".